Tapping a post behaves the same in the group news feed and on the single-post screen: a link post opens in a Chrome custom tab, and a video post plays either a YouTube video or a video URL in our own player. But each screen has its own copy of this logic, and the copies have already drifted apart a little (logging, null handling, comments). Any future change to how posts open has to be made twice and can easily be missed on one screen. The tap behaviour should live in one place so both screens always act the same way.

The list click listener in GroupNewsFeed branches on the post's type. For ActivityTypes.LINK it builds a CustomTabsIntent with the primary colour as toolbar colour and no title, pins it to the "com.android.chrome" package, and launches the URL stored in heartRate. For ActivityTypes.VIDEO it prefers the YouTube id in notes, which it logs under "youtube" and passes to YouTubeStandalonePlayer. If notes is empty it falls back to duration and starts VideoPlayer with that value as the "url" extra. Every other type does nothing. SinglePost's listener does almost the same thing, but it skips the log call and the `!= null` checks.

The real problem is duplication, not a wrong result. Two hand-kept copies of the same tap logic are already drifting apart, and the next change, such as a new post type or a different browser choice, will likely land in only one of them. So I want a single routine that both listeners call with the activity and the tapped WorkoutSession.

There are a few places it could go. A shared base activity would make both screens inherit from something new, which is too heavy for one helper. A new utility class would also work. But GroupNewsFeed already owns the fuller version, and SinglePost's own comment calls its taps "the same taps as in GroupNewsFeed", so a package-private static openPost(Activity, WorkoutSession) on GroupNewsFeed is the smallest move. It takes an Activity rather than using the enclosing `this`, because it needs a context for ContextCompat.getColor, for launchUrl and for building intents, and it calls activity.startActivity itself. That means GroupNewsFeed has to import android.app.Activity. SinglePost no longer needs Intent, Uri, YouTubeStandalonePlayer or ActivityTypes, so those imports go. Both listeners shrink to a single call with posts.get(position).

I keep the GroupNewsFeed body word for word, so the feed's behaviour does not change at all. SinglePost picks up the "youtube" log line, which I accept. It also picks up the `!= null` comparisons, but each one comes after isEmpty() has already dereferenced the field, so they guard nothing. A null notes or duration fails the same way on both screens as it did before on SinglePost. That ordering deserves a separate look, but it is not something this move changes. Other edge cases carry over unchanged: an unknown type does nothing, and a VIDEO post with both fields empty opens nothing. The Chrome pinning stays too, so devices without Chrome still depend on whatever the custom tabs library does with that package.

A test, probably Robolectric, should call openPost directly and check the intent each case starts. A LINK post should start an intent whose package is "com.android.chrome" and whose data is the heartRate URI. A VIDEO post with notes should start the YouTube player intent for that id, even when duration is also set. A VIDEO post with empty notes and a non-empty duration should start VideoPlayer with "url" set to duration. With both empty, or with any other type, nothing should start. One click test on each screen would confirm that both are wired to the shared routine.